With writeInterval set to 0, QintianSocketComm is supposed to run without a write thread. Even then, its read loop still pauses on readLock for writeInterval whenever no reply is awaited, before it reads. In that mode, incoming frames should be read and delivered at once.

In the read loop, when 待设备PC应答的包 is null, the code synchronizes on readLock and calls readLock.wait((long)writeInterval). The comment says the intent is to give the write thread a chance to send first. The write thread notifies readLock after a packet's first transmission, and that is what wakes the reader early. With writeInterval at 0 there is no write thread, so nothing will ever notify readLock. In Java, wait(0) means wait with no timeout, so the reader can block there for good and never read what the device PC sends.

The fix is to skip the wait entirely unless writeInterval is greater than 0. I prefer that over clamping the timeout to some small value, because a clamp would still leave a pointless pause. Positive intervals and the branch where a reply is awaited keep their current behaviour.

A test should open a loopback server socket standing in for the device PC and set writeInterval=0. The server then writes one STX/ETX-framed message, and the test asserts that the handler receives the payload within a bounded time.